When the server answers the connect command with an error, for example because the token names no user, the client still treats the connection as accepted. Such a refusal should reach the error handler, and the client should stay unconnected so that a later connect() can try again.

Today the reply handler checks whether the request's command method is CONNECT and then sets state to STATE_CONNECTED at once. It never looks at reply.error. An error reply to the connect command is therefore taken as success: the client counts as connected, and the subscriptions held in waitChannelsToSubscribe are probably flushed to a server that has just refused us. The onError listener never fires.

I will check reply.error first, inside the CONNECT branch. When it is set, I set state to STATE_NOT_CONNECTED, pass an ErrorEvent built from messageJson to errorHandler if one is registered, and return before the connected path runs. I am not closing the socket here. Keeping the state at not-connected should be enough for a later connect() to open a new socket, though I still need to confirm that connect() branches on state that way. The waiting subscriptions stay queued. I will also reword the comment on waitChannelsToSubscribe, since those subscriptions now go out only when the server accepts the connect, not on any reply to it. A test should connect with a bogus token and assert that the first event is "error", not "connected".